In the recent-files, document and image/video manager screens, leaving edit mode clears the selection but leaves the select-all button toggled. On re-entering edit mode, the first tap on select-all deselects instead of selecting everything. Each new edit session should start with select-all ready to select all.

Today cancelEditState in RecentlyFileActivity hides the edit bars, empties mListBean, resets the count text and clears each item's selected flag. It never touches mClickAll or the select-all label. So if a user taps select-all and then backs out, the toggle still says "everything is selected". The next select-all tap in a new session takes the deselect branch, and the button label stays stale. DocActivity and ImgVideoManagerActivity have the same cancelEditState shape and the same gap, so all three need the fix.

I'll reset the state where it gets torn down: set mClickAll back to true and set the button text to select_all_text, next to the count reset. Patching the select-all handler instead would be the wrong place. The tests should select all, back out, re-enter edit mode, tap select-all, and assert the count text shows the full number, which is seven in the recent-files test.